LabelEffect's two constructors still assign the label's spawn position to `x` and `y`. The base entity's position fields now go by other names, so those assignments no longer compile. Labels should spawn at the given position with the same small vertical jitter as before.

Both LabelEffect constructors take a horizontal position `pos` and a vertical value `sco`. They store `pos` in `this.x`. They store `sco` plus `FieldAccessors.randomOffset(5)` in `this.y`, so labels spawned at the same spot do not stack exactly. The position fields inherited from Entity2 now appear to be `left` and `top`, and other files are moving to the same naming style (`getX`/`getY`, `measureWidth`). So the assignments should target `left` and `top`. I won't add local aliases or setters, because a plain field assignment matches how the rest of this constructor writes fields.

The values themselves stay exactly the same. `left` gets `pos`. `top` gets `sco` plus the random offset of 5. Everything else in both constructors is untouched: `tp`, `fontT2`, the `aniSkillOK` flag in the first one, and the speed range in the second. I should still check whether anything elsewhere reads these fields as `x` or `y`, such as the draw or update code in this class or its callers. A test should build a label with each constructor and confirm that `left` equals `pos` and that `top` lands within the jitter range of `sco`.